The header-encoding helper that mail addresses depend on is being consolidated. Several overlapping ways of detecting encoded words, testing for ASCII-only header text, naming the default charset and encoding header values are being reduced to one consistent set. Address handling still relies on the old forms, so it falls out of step with content types, the MHT formatter and other callers. Display names and addresses should keep behaving exactly as before: encoded input is decoded, plain ASCII names stay unencoded, non-ASCII names are encoded with the stored or default charset, and formatted output is unchanged.

In `MailAddress`, the package-private constructor that takes a `dummy` long asks `EncodingHelper.findEncoding` whether the raw address carries an encoded word. If it does not, the address is stored as is; if it does, the address is decoded with `decodeHeader`. The same call on the encoded display name fills `encoding`. The encoding paths check `isAsciiOnly(displayName, false)`, fall back to `Encoding.getEncoding(EncodingHelper.defaultCodePage)` when no charset is known, and call `encodeHeader(text, encoding, EncodingHelper.getCodePage(encoding))`. That last call turns the encoding back into a numeric code page only so the helper can act on it. Elsewhere the helper is moving to one vocabulary. `DEFAULT_CHARSET` and the code-page constant become a single default encoding name. Encoded-word detection gets clearer names. `PropertyIndexResolver` stops going through a code-page lookup and reads `getCodePage()` straight from the encoding. `MailAddress` has to follow, or it stops compiling once the old members go.

The simplest fix would be to keep thin old-named wrappers in `EncodingHelper`. I would rather move the callers, because two names for one check is how the duplication started. For the header encoder, I am replacing the code-page argument with a flag saying whether the encoding is a UTF one. Passing a code page forced every caller to ask for a number that the helper probably only uses to branch on UTF versus other charsets, for example when choosing the word form or where it is safe to split. If `encodeHeaderValue` does use more than that, I need to check before relying on the flag.

There are edge cases. In the re-encode fallback inside the append path, and in the `toString`-style path that quotes "display name plus address", `this.encoding` may still be null when `isUtfEncoding` is called. Before, `getCodePage(null)` absorbed that. I need to confirm that `isUtfEncoding` and `encodeHeaderValue` accept null in the same way. The default encoding name must also resolve to the same charset that `defaultCodePage` produced. Otherwise names that used to be encoded in one charset would quietly switch to another. `isAsciiHeaderText(displayName, false)` must keep the meaning of the second argument, so the ASCII-plus-no-encoding shortcut in `encodeDisplayName` still leaves `encodedName` equal to the plain name.

Other code touches this helper too. Every remaining caller of the old members has to move in step, and the message-charset accessor used by `MhtMessageFormatter` is changing alongside. I have not yet searched the whole project for other uses of `findEncoding`, `isAsciiOnly`, `defaultCodePage`, `encodeHeader` and `getCodePage`. That search still needs doing so nothing is left on the old API.

Tests should pin the behaviour, not the names. An encoded address passed to the constructor comes out decoded, and a plain one is untouched. A plain ASCII display name with no encoding stays as it is, with no encoding set. A non-ASCII name with no encoding gets the default charset and round-trips through decoding. A name with a stored UTF-8 encoding and one with a non-UTF charset both produce the same encoded output as before. Finally, the formatted string for a name plus address stays identical when `encoding` is null.